The generated view binding classes, including the one for the simple countdown clock view, look up their child views through `a_2.i` in the `androidx.appcompat.app` package. The name says nothing about what it does, and view binding code has no reason to depend on an appcompat class. The binding classes should use the view binding library's own standard child-view lookup. Their behaviour must stay exactly the same: the same views are resolved in the same order, and the first missing id is still the one reported. The aim is code that reads like ordinary view binding output and does not lean on an obscure helper.

Most binding classes work the same way today. A `missingId` labelled block assigns an `R.id` to `id`, calls `a_2.i(id, rootView)`, casts the result to the expected widget type, and breaks out of the block when the result is null. After the block, `id` holds the first view that could not be found. In the simple clock binding the block checks the eight `CountDownDigit` fields first, `firstDigitDays` through `secondDigitSecond`, and then the four `CustomTextView` labels `tvDays`, `tvHours`, `tvMins` and `tvSec`. A comment there already says that a missing digit is reported ahead of a missing label.

The trouble is the helper. `a_2.i` lives in `androidx.appcompat.app`, and its name is unclear. Nobody reading a binding class can tell from the call what it does or what its contract is for a missing view. The class already imports `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. That library has `ViewBindings.findChildViewById`, the lookup that view binding code normally uses. Calling it directly removes the appcompat import and makes each line explain itself.

I could put a well-named wrapper around `a_2.i`, or inline `rootView.findViewById(id)`. A wrapper keeps the odd dependency alive and adds one more indirection. Inlining `findViewById` might not match what the library lookup does in every case. Calling the library's own function is the least surprising choice, and it matches how these classes are usually written. The argument order is reversed, though. The old helper takes `(id, rootView)` and the new call takes `(rootView, id)`. Both arguments are an `int` and a `View`, so a swapped call will not compile, but I will still write every call site with care.

What must not change is the control flow. The null check after each lookup still breaks out of `missingId`. The lookups stay in the same order, so the error for a missing view still names the same first id. I am only replacing the call expression and the import. The casts, the field order and the structure of each block stay as they are, including the nested `if` style that one of the premium feature bindings uses in place of a labelled block. I should still confirm that `a_2.i` and the library lookup both return null for an absent id, so that the null checks keep their meaning.

This is not a single-file change. The same pattern appears in many binding classes: dialog bindings, premium feature rows, the theme bottom sheet, the mic permission activity binding and probably others. Every one needs the import swapped and each call rewritten. Once no binding class refers to `a_2` any more, I should search the project for other users before deciding whether that class can go. I also need to check that the build declares the view binding artifact explicitly and does not just get it through appcompat.

For tests, I would inflate the simple clock layout and bind it, then assert that all twelve fields are non-null and are the expected views. A second case should use a layout that lacks one digit id and one label id, and assert that the exception message names the missing digit. That keeps the digit-before-label ordering in place. Similar bind-and-assert checks for a couple of the dialog bindings would catch any call site where the arguments were swapped or a null check was lost.